Building a transfer entry's badge values in LineEntry no longer fits the contact-lookup and badge-counter APIs the rest of the app has moved to. The transfer UID should come from the contact's display number, and the badge counter should be handed the values to prepare. Then transfers keep working with the updated client and counter.

Today the method builds a BroadworksClient, wraps the URI in an oblafen.Uri, and calls lookup(callUri).getContact().getPrimaryName() to get bwUid. It passes that through AvatarUtils.formatUid, stores "transfer;"+uid under extra_content, and returns mBadgeCount.updateValues(values). The lookup API is changing: UpdateLineTask now calls callerLookup.getContactByUri(uri).createPhoneEntry(), so this call site should follow. I'll take getDisplayNumber() from the created phone entry. That makes the UID number-based rather than name-based, which probably suits a transfer key better. The badge counter call also moves from updateValues to prepareValues, and I still need to confirm that the counter class exposes prepareValues with the same return type.

The lookup is still synchronous, so the comment warning against calling this on the UI thread stays true. One edge case still needs a look: whether getDisplayNumber can return null or empty, and how formatUid handles that. A test should check that a known URI produces extra_content of "transfer;" plus the formatted display number, and that the result comes back from prepareValues.